The app-level test host cannot exercise the navigation feature yet. When the app binds to the navigation engine's service during a test, nothing creates that service or answers the bind, so startup never completes. The engine library's listeners, native state and the CoPilot singleton also survive from one test to the next. I want the host to run the navigation service as Android would: created when the app binds, destroyed when the app stops it, and fresh on the next bind. Each test should also begin with a clean engine. This is what lets end-to-end tests cover starting, licensing and stopping navigation.

The host already drives the activity, BackgroundService and AppPausedService through Robolectric controllers. Its pump loop idles the looper, hosts started services and fires alarms. Its reset clears the static bootstrap and notification state. None of this touches CopilotService. When CoPilot.startCoPilotService binds, Robolectric's shadow application has no binder registered for that intent, and no CopilotService instance is ever created. The engine therefore never reaches onCPStartup, and the 20 s startup timeout is the only thing that fires.

I will mirror the Android lifecycle rather than create the service eagerly in the constructor. Eager creation is the simplest option, but it would hide ordering bugs: Android creates a bound service only when a bind arrives, and makes a new instance if the app binds again after the old one is destroyed. So a preparation step builds a ServiceController for a bind intent, asks that not-yet-created service for its onBind binder, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. Creation waits until the app actually asks for the service.

Creation happens in a new step at the top of each pump round, before idle(). Doing it there means the service exists before the main looper delivers the connection. It walks the shadow application's started-services list from its own counter, separate from m_startsSeen, so it sees every request exactly once. It creates the service only for a CopilotService component and only if one is not already created. When the app stops the navigation service it also unbinds it, and nothing else keeps it alive. So in the stop handling, if the stopped intent names CopilotService and an instance was created, I destroy it and prepare a new one for the next bind. The created guard stops me from destroying a controller that was never created.

The reset has to undo what the engine library keeps in statics. I cancel any pending licensing timeout on the current CoPilot. I clear the static listener lists of CopilotListener, LicenseListener and MapDataListener, which I reach through a small reflective get helper that matches the existing set. I shut down the native module through copilot_moduleJNI.Shutdown(). Then I put a new CoPilot, built through its private constructor, into s_inst, so flags like m_cpikStarting do not carry over. I still need to check that Shutdown is safe to call when nothing was started.

Other files change too. CoPilot now sets m_cpikStarting only after the licence-key checks pass, and clears it on a failed bind and on timeout. Without this, a refused first command would block every later start. CpikView returns after a failed route setup and removes the native control on bad optimisation or ETA data. CpikLicenseListener treats an activation that does not end in ACTIVATED as a failure and logs it.

A new CoPilotTest should pin down several things. A command sent before the licence keys are set fails with the "license keys have not been set" error, and only the cpik_view/closed event is sent. That failed attempt must not stop a later licensed start, which binds and brings getCPIKState to true. Stopping the service destroys it. Each test also starts from a clean engine, so the order the tests run in does not matter.